On the repeat-password field, a mismatch error that should appear on a keystroke is sometimes wiped out right after it is set. Validation errors produced by the same edit need to stay visible, so the form must not silently clear errors the user should see.

In FormFieldValidator, changes to bridge.formattedSource.validationState (after the first emission, which is dropped) trigger bridge.reset(). That collector is launched in the plain scope, so the reset runs later, when the dispatcher gets to it, not while the text is being written. A check that follows the same keystroke, such as the repeat password's mismatch, can run first and set an error, and then the delayed reset clears it. I want the reset to run synchronously with the emission so it always comes before any check that follows. Running this one collection with scope + Dispatchers.Unconfined does that and still ties it to the scope's lifetime. This is narrower than reordering the checks or adding explicit sequencing.

PickerBridge.attach has the same kind of lag: a pick from userPicks should be applied before the picker's callback returns, so it also collects unconfined. Other bridges may need a look for the same pattern. A test should type into the repeat field with a mismatching value and assert that the mismatch error is still set after the keystroke.